Several activities open the login preferences by passing the bare number 0 as the mode to getSharedPreferences. Readers have to know that 0 means private, and one file even carries a comment explaining it. The calls should state their intent directly, with the same behaviour as today.

In AePSServices, the settings store named by R.string.sharedlogin is opened with a literal 0 in three places: in the setup code that reads membertype, dmr and memberid, inside the runOnUiThread block that reads news and lastseen and discards the results, and in checkAepsStatus before it builds its key and data lists. Mode 0 is the value of Context.MODE_PRIVATE, so I replace each 0 with MODE_PRIVATE. The activity extends MainActivity, so the constant should be reachable unqualified through Context. Nothing changes at runtime. The same store still opens with the same mode, and the same keys are read with the same defaults.

The same literal shows up in NewHomeActivity and AepsWithdrawHistory, and I change those too so the store is opened the same way everywhere. In AepsWithdrawHistory, the comment that translated 0 into MODE_PRIVATE becomes redundant, so I trim it down to the note about missing keys. NewHomeActivity also compares against a bare 16, and I swap that for Build.VERSION_CODES.JELLY_BEAN. No new test is needed because the values are identical. Compiling and running a quick login-then-home smoke check is enough.